Fragments and adapters that use the author-grid screen's binding have no direct way to inflate it. They must call the generic data-binding utility and look up the correct layout themselves. The binding should offer a typed inflate entry point tied to its own layout, as sibling bindings in the same package now do.

AuthorListBindingBase is an abstract ViewDataBinding. Its constructor assigns the views topLayout, authorListRecyclerView and close, and subclasses supply the binding logic. Nothing on the class ties it to a layout resource. So every caller has to go through DataBindingUtil.inflate with R.layout.fragment_grid_author. That spreads the layout id across call sites, and a wrong id would only fail at runtime. AuthorBinding, SearchResultItemBinding and the new SearchResultBinding each get a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with their own layout. I am matching that pattern here so callers see one consistent API.

I considered putting the helper on the concrete subclass instead. I rejected it because callers are typed against the abstract base. DataBindingUtil.inflate is generic, so the result is inferred as AuthorListBindingBase with no explicit cast. It will only work if the mapper actually maps fragment_grid_author to a subclass of this base, which I still need to confirm. Call sites that currently inflate this layout by hand should probably switch to the new entry point. A test should inflate through it and check that topLayout, authorListRecyclerView and close are non-null.